On the "直播" screen that lists more live rooms, tapping a room does nothing, so users cannot get from that list into a broadcast. Tapping an entry should open the live-watching screen for that room, as users expect from a live list.

MoreLiveActivity builds a LiveListCenterAdapter over watchList and loads data through network(), but it never sets an item click listener, so taps go nowhere. The adapter already has setOnItemClickListener, and WatchLiveActivity.forward already takes the room fields. So I can wire the listener here and pass the live room id (turned into a string), the FLV pull URL, the record id, the cover, the anchor uid and the anchor name. I don't need a new adapter callback.

In the lambda I read watchList.get(position) when the click happens, not a copy captured when the listener is set. That way the position matches whatever the latest response put in the list. I should still check whether network() refills the same list or replaces the field, because the adapter has to be looking at the same data. A test should tap "护眼直播", check that the next intent targets WatchLiveActivity, and check that its live_room_id extra equals the served room id, "room9".